The auth interceptor in the network module attaches whatever token the device-identity source holds, not the logged-in user's session token, so requests can go out with a stale token or none at all. The bearer token should come from the current user session. The base-URL and auth interceptors should also be built in one place rather than being constructed separately in each spot that needs them.

Right now networkModule registers the two named interceptors itself. It builds BaseUrlInterceptor(get()) and AuthInterceptor(get()), and AuthInterceptor reads deviceIdSource.token. Meanwhile RepositoryModuleFactory holds its own definition callbacks for the same two kinds, so there are two construction paths that can drift apart. I'll change AuthInterceptor to take the SessionStore plus a Context and read session.session()?.token. The SessionStore binding is declared under the "REPOSITORY_SESSION" qualifier, so a bare get() in the module would fail to resolve it. I could spell out the qualifier inline, but the factory already resolves it correctly. So I'll point both singles at RepositoryModuleFactory.DATA_SOURCE and SESSION, calling q with the adapted scope and parameters. The exact role of the small helpers b(this) and a(it) is unclear; they probably just adapt the receiver and the definition parameters. The factory cases then construct BaseUrlInterceptor and AuthInterceptor directly, and the interceptor imports leave this module.

The interceptor's existing guard stays: if the token is null or empty, or the request already has an Authorization header, the request goes through untouched. A missing session now falls into that path. Tests should check four things: both named interceptors resolve from Koin, a live session's token is added as "Bearer …", no header is added when there is no session, and an existing Authorization header is kept as is.